Every Robolectric test class repeats the same startup steps: build and set up MainActivity, look up the game WebView by resource id, and wait for its first page load. The copies have already drifted in wait labels and qualified names. Starting the game should live in one shared place, so a change to startup only needs one edit.

Right now CoreManagerTest's @Before builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then pulls the WebView with findViewById(R.id.webView) and polls AppTestSupport.waitFor until shadowOf(gameView).getLastLoadedUrl() is non-null. PayTest, LoginTest, MainActivityTest, WebViewClientProxyTest and AppStart do the same thing. HotUpdateTest keeps its own private copy with fully qualified names. Each of the others also imports the app's R class only for this one lookup.

AppTestSupport already holds the shared waitFor and backend helpers, so I'll add two more there. The first starts the game and waits for the page. The second returns the WebView for a given activity. I'm keeping them separate because HotUpdateTest only needs the wait and never touches the view, while CoreManagerTest still needs the view to get the NativeOcClass bridge. With both in place, this test can drop its R import. The helper becomes the single owner of the "loaded URL is non-null" condition. No new test is needed; the existing suites just have to keep passing.